The dialog and tab code uses meaningless or misspelled names. Examples are the arg0/arg1/arg2 parameters in click and activity-result callbacks, a handler called conectHandler, and a method called didDeivceConnected that actually handles disconnects. This makes the code harder to read and maintain. The names should say what they mean, and behaviour must stay exactly the same.

In NetDialog, the two click listeners, for buttonSelectWifi and buttonRetry, take their view as arg0. Neither body reads it. The retry body dismisses the dialog and reports type_retry to callBackListener, and I expect the wifi one to look much the same. Renaming the parameter to v is a pure readability change. The listener bodies refer to the outer view's findViewById only outside the anonymous class, so shadowing the outer v inside onClick doesn't change which object is used. I still need to confirm that nothing in the bodies relies on the outer v.

The same cleanup runs through MainTabActivity. onActivityResult gets requestCode, resultCode and data, and conectHandler becomes connectHandler. didDeivceConnected becomes didDeviceDisconnected, because it is called when MSG_DEVICE_DISCONNECTED arrives and then reconnects. The method is protected, so subclasses that override or call it must be renamed too, and that needs a search. Behaviour stays identical, so no new test is needed beyond compiling and confirming that the dialog buttons still dismiss and fire their callbacks.